The query operation classes override members named c(), b() and a(), and call writer.M(...) to write variable keys. From these names nobody can tell which member returns the query document, which returns the response adapter, and which writes the variables. We want readable, descriptive names used consistently across every operation, so the code can be read and maintained without guessing.

In LeaderboardMoreEntriesBackwardQuery, c() always throws an IllegalStateException saying the query document was removed. b() returns b_2.d(NgpLeaderboardAdapter4, false). a(writer, customScalarAdapters) writes leaderboardName, last and before, each through jsonWriter.M(key) followed by a toJson call. The key is written even when last or before is null. Behaviour is fine; only the names hide intent. So I will rename these to document(), adapter() and serializeVariables(), and use name() for the JSON key writer.

These are overrides, so the renames have to happen together. They must reach the e0_2 interface, which probably needs a look, and the writer type g_2. They must also reach every operation class: the leaderboard queries, UpiHandleAvailabilityQuery, PinotGamesSdkMenuPageQuery, NgpProgressGetSlotIdsQuery, EmptyOperationQuery and others. The same applies to every caller, which I still need to find. Renaming one class alone would break the override. Nothing else should change: the order of keys, the null fields still being written, the adapter arguments and the exception text.

A test should serialize the backward query's variables with last and before set to null. It should assert that all three keys come out in order, and that document() still throws IllegalStateException.